Our binding classes name their parent-taking inflate entry point inconsistently: inflateWithParent, inflateView, inflateLayoutWithRoot. The standard view/data-binding API is an overloaded inflate. Callers written against that standard signature don't compile. The public factory methods should all be called inflate.

ActivityAdultCertificationBinding exposes inflate(LayoutInflater), which forwards to inflateWithParent(inflater, null, false). The three-argument overload inflates R.layout.activity_adult_certification against the parent without attaching. It then attaches in a separate step, before looking up children. The behaviour is fine. Only the name breaks the convention callers expect, inflate(inflater, parent, attachToParent). Adding an inflate alias that delegates to inflateWithParent would keep two names for the same thing. Renaming instead gives a single overloaded inflate that matches the other binding classes being aligned the same way. The overloads differ in arity, so the one-argument version's internal call resolves cleanly to the three-argument one.

Every caller of inflateWithParent on this class breaks and needs updating. Those are probably activities and adapters, so they still need a look. The inflation body, including passing false and the ordering comment, stays unchanged. A test should inflate with and without a parent. It should check that attachToParent true adds the root to the parent exactly once and false leaves it detached.